NoIssuesTest builds its stub API on the fly: it creates a temporary directory at test time and writes a users/demo/issues.json containing an empty list. This hides the fixture inside code and leaves temp directories behind. The empty-issues scenario should be an ordinary checked-in stub directory, like any other fixture.

Right now NoIssuesTest passes AppTest a directory made with Files.createTempDirectory("api"). It then calls Files.createDirectories on users/demo and writes "[]" into issues.json there. The fixture only exists once the test runs. It is never cleaned up, and nobody can read it in the repository next to the other stubs. AppTest already takes a Path, so the simplest fix is to point it at a fixed directory, Path.of("stubs/empty"), and drop the Files import in favour of Path.

That means I need to add stubs/empty/users/demo/issues.json with "[]" as its content. I also need to check two things: that a relative path resolves from the directory the tests run in, and that AppTest serves files from the given root in the same users/demo layout. The test itself, anEmptyListShowsTheNoIssuesText, stays the same. It should still show that an empty issues list makes the no-issues text appear.